Copying or moving folders wrongly fails when one path is only a string prefix of another, for example a folder and a sibling whose name starts with the same text. The tool then reports a copy-into-self or parent/child conflict that doesn't exist. Separately, link handling with element ids fails for URL-encoded link paths even after the node is found. Both should work correctly.

In the copy validation, a source with no extension is treated as a folder, and the copy is rejected when destPath.startsWith(src_item). The move check rejects any pair of source paths where one startsWith the other. Plain string prefixes do not match path ancestry: "/a/docs" is a prefix of "/a/docs2" but not its parent, so valid operations get the "Attempt to copy a folder…" or "Cannot move a parent and child folder…" exception. I'll use checkIfPresent in all three comparisons instead of startsWith. That helper probably already checks real path containment, so I need to confirm it respects segment boundaries and counts an identical path as contained. Adding a trailing slash inline at each call site would mean duplicating the same logic three times. Tests should cover siblings that share a name prefix (allowed), a real child path (rejected), identical paths, and trailing slashes.

In the link processing, session.nodeExists is already called with URLDecoder.decode(link,"UTF-8"), but session.getNode still uses the raw link. So a link with encoded characters such as %20 passes the existence check and then fails lookup. Decoding the link for getNode as well makes the two calls agree. A test should use an encoded link that has an element id.